Room names are not reliably kept unique, and the server can end up out of step with the phone. Renaming a room to a name another room already has is refused on screen, but the server may still receive the rename. During onboarding, picking "Create new room name" on a purifier that already had a room lets the user take a name another device uses. Choosing "Continue with existing room name" sends the server something other than the kept room. Names should stay unique in every path, and a refusal should never reach the backend. Tests should cover all three paths.

In the rename branch of DeviceNamingFragment, one loop over the stored rooms does two jobs. For each room it first checks whether the typed name matches that room's name, and if so it toasts and returns. Otherwise, if the room has this MAC and the ROOM_ID extra, it renames the room in memory and starts a RenameTask. Suppose the room being renamed comes before the room holding the clashing name. Then the rename and its server call are already under way when the clash is found. The early return skips persistAndUpdate, so the local database keeps the old name while the backend gets the new one. I will split this into two passes: check every name first, then rename. That is simpler than undoing a rename that has already started, and no RenameTask can run on a refusal.

In the onboarding branch the duplicate check is skipped when isExistRoom or isExistRoomOption is set. The second flag appears to follow the popup choice. After "Create new room name" it probably stays set, so the check is skipped and the user can take a name held by another device. I will drop isExistRoomOption from the condition and keep isExistRoom and the same-MAC exemption. A name a room with this MAC already has stays allowed.

The third problem is on the existing-room path. RenameTask is built from the text field and deviceId. The method around it receives the room name and room id, and on the popup path these can differ from what is persisted. The server call should use the values that were actually saved, so the kept room reaches the backend under its own ID.

I will extend BleOnboardingMoreTest with one test covering all three paths. It needs logIn, http and waitFor, which the home-side test support probably provides, so the class will extend HomeTestSupport instead of AppTest. The local nextScreen helper is probably already there or no longer needed; I still need to check that nothing else in the class calls it before I drop it. The test adds a small serverRooms helper. It fetches the room tracking list from the backend and maps each deviceCustomCode to its deviceCustomName, so assertions can read server state by room ID.

The test sets up three rooms: Office (11) on one MAC, Bedroom (22) on another, and Kitchen (4711) on the purifier's MAC. It also seeds the server with Office under code 11. Renaming room 11 to Bedroom must leave the local name as Office. The persisted order puts Office ahead of Bedroom, which is exactly the order where the old loop renamed first. Onboarding the purifier with "Create new room name" and Bedroom must start no next screen. Onboarding it again with "Continue with existing room name" must lead to HomeActivity.

The server is checked last. I wait until code 4711 reads Kitchen, then assert that 11 still reads Office. A rename sent on the earlier refusal would already have landed by then, so this one check also covers the rename path. Each popup needs advance(2000) before its dialog can be clicked. I finish each activity before starting the next, so nextStarted reads only the current screen.